When a Firestore document fails to map, the ad-group, ad-size, ad-unit and ad fetches first emit an empty list and then emit the real list, which leaves out the bad document. Subscribers see a false "nothing there" state before the real data arrives. A bad document should be logged and skipped, and only the final list should be emitted.

In each fetch inside FirestoreInteractorImpl, the loop over documents wraps the mapping in a try/catch. The catch prints the stack trace and also calls emitter.onNext(ArrayList()) on the spot. The loop then continues, and after it the full list goes out with emitter.onNext(list). So a single bad document produces an extra empty emission ahead of the real one. Any subscriber that renders on each emission, or takes only the first value, gets an empty result even though valid documents exist. With several bad documents there are several empty emissions.

The fix is to drop the empty emit from each catch and keep only printStackTrace. The skip-and-continue behaviour stays, and the single emission after the loop still carries every document that mapped. That emission already leaves out the failed ones. The same pattern appears in all four fetches, so I change each of them. An empty collection still emits an empty list, as the existing comment says. A test should feed one valid and one malformed document, then assert exactly one emission that holds only the valid item.